The traveller single-passenger details screen leaks resources. The country list CSV asset reader is never closed after it is read. The insert-traveller progress dialog can also still be showing when the activity is destroyed, which risks a window-leak error. Both should be cleaned up properly.

Right now `readCSV()` opens a `CSVReader` over an `InputStreamReader` on the "countrylist.csv" asset and reads every row into `result`. It never closes the reader, so the asset stream stays open on both the success path and the `IOException` path. I'll initialise `reader` to null and close it in a `finally` block. That `finally` needs a null check, because `getAssets().open` can throw before the reader exists. It also needs its own try/catch, because `close()` can throw `IOException`. The code already just logs exceptions with printStackTrace, so I'll do the same. Try-with-resources would be neater, but it depends on `CSVReader` implementing `Closeable` and on the project's language level. Those still need a check, so the explicit `finally` is the lower-risk route. The loop that builds `mList_Country_Info` stays as it is.

Next, `pDialog_insert_traveller` may be showing when the activity goes away, for example on a rotation or back press during an insert. That leaks the dialog's window. I'll override `onDestroy()` to dismiss the dialog when it is non-null, before calling `super.onDestroy()`. A test should destroy the activity while the dialog is up and check that no leaked-window error appears. It should also check that the country list still loads fully.